The "Optimize Images" label can only be composed as the button's content inside a row, because its receiver is a row scope. The template optimizer also wants to show it as a list item. It should work in both places, so the two screens share one label instead of duplicating it.

Today OptimizeImagesButton is typed as a @Composable RowScope.() -> Unit, and its body only calls Text("Optimize Images"). It never uses anything from RowScope, but the receiver type still blocks it anywhere a LazyItemScope lambda is expected. The neighbouring SizeLegendItems is already a LazyItemScope lambda for the optimizer header, so the button label has to fit there too. A second copy of the label for the list would duplicate the text. Widening the receiver to Any keeps one field and accepts both scopes. It also makes the RowScope import unused, so that import goes away.

The shared holders in ComposableSingletons wrap these fields with composableLambdaInstance, and that wrapping has to match the new type. I plan to pass each field through as a plain Object. Call sites that invoke lambda1 with a RowScope receiver probably need a look to confirm they still compile. A Robolectric test that opens the template optimizer should check that "Optimize Images" appears as a list item and that the button still shows its label.